The inspection interactor has fallen out of step with the code it depends on. The inspection repository, the inspection model, the network client and the app preferences have renamed their members, and the repository lookups now hand back values that can be null. Both operations, finding a group in an inspection and saving a group's fields, must work against the current names again and keep their present behaviour. A missing inspection or group should still fail the stream with an error, not silently emit nothing, because callers rely on getting either a result or an error.

Today findInspectionByGroup takes the inspection from getInspectionDetail and picks the group from formData with first, which throws NoSuchElementException when no group has the id. saveInspectionFields reads the same detail, takes service.id to decide whether the service is stored locally, then either sends through networkClient.sendInspectionFields with appState.getToken() or routes the fields into a local query through getOrCreateInnerInspectionId. None of these names match the collaborators any more. The repository now offers loadInspectionDetail, the model exposes formDataList and serviceModel, the client offers postGroupFields, and the preferences expose token as a property. The local subclass is already moving to getUnSentInspection and formDataList, so the parent has to match it.

The renames themselves are mechanical. The real decision is about nullability. loadInspectionDetail and getOrCreateInnerInspectionId probably emit nullable values now, and the Func1 signatures downstream take non-null InspectionDynamicModel and Long. I could filter out nulls, but then a missing inspection would complete the stream with no emission, and the save chain would quietly do nothing. Instead I map with !!, so a null turns into an error in the stream. That matches how first already reports a missing group: an error the subscriber sees, not silence. The cost is a NullPointerException rather than a descriptive message, which I accept for now.

Everything else stays as it is. The JSON is still serialized with Gson, and the same list is serialized again for the local query; the serviceExists check still yields 0 for a service that is not stored locally, the RetryTransformer still wraps the network call, and the date is still formatted with TextUtils2. The comment on findInspectionByGroup needs to say formDataList. The local subclass, the renamed response mappers and any other callers of the old repository names probably need a look to make sure they line up.

A test should pin down the following. findInspectionByGroup emits the group whose id matches and errors with NoSuchElementException when none does. A null inspection detail errors instead of completing empty. saveInspectionFields calls postGroupFields with the current token when the service id is zero or negative. It takes the local path through getOrCreateInnerInspectionId for a positive id, and that path errors if the inner id comes back null.